When a buyer asks for a refund on an order that is paid but not yet shipped, the refund amount excludes the freight. It comes out at 59.00, not the 65.00 the buyer actually paid. A refund-only request on such an order should cover the full amount paid, freight included, so the buyer gets back everything they were charged.

Today the order detail's refund button sends a TotalAmount of "59.00" to ApplyRefundActivity, with the freight as a separate Freight extra of 6. The submitted after-sales case then records 59.00 as afterSalesAmount. The freight seems to be dropped somewhere along this path, probably because the detail screen passes the goods subtotal and not the amount actually paid. The fix is to have TotalAmount carry the real paid figure, the same one shown in tv_realpay as ￥65.00. That way the amount the buyer sees and the amount they are refunded cannot drift apart.

I could instead have ApplyRefundActivity add Freight to TotalAmount itself. But the apply screen already receives both extras, and the code that uses them still needs a look to make sure freight is not added twice. With TotalAmount at "65.00" and Freight at 6, the submitted amount must be exactly 65.00, not 71.00. The tests should pin down three things: tv_realpay shows ￥65.00, the intent extra equals "65.00", and the submitted REFUND_ONLY case stores 65.00 with status SUBMITTED.